In CommonUtils, the validation helpers pass a bare 0 as the toast duration when they show a message for a missing or invalid field. That magic number hides the intent. The wanted outcome is the same short toast, written so the duration is obvious to readers.

Today checkIsNull shows its message through ToaskShow.showToast(context, msg, 0) when the EditText is null or its trimmed text is empty. The second helper, further down, does the same with a literal 0 before returning false. The 0 relies on the reader knowing that Android's short duration has that value. Nothing is broken in behaviour; the problem is readability and keeping the intent explicit if this code is touched later.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the runtime value identical, so I'm not switching to LENGTH_LONG or changing the ToaskShow signature. Other callers of ToaskShow elsewhere in the project may still pass 0; they probably deserve the same cleanup, but that needs a look. Behaviour, return values and the isEmpty(msg) guard stay the same, so there is nothing new for a test to pin beyond the toast still being short.